The hosted-screens tests only check that each activity shows its fragment. Nothing checks that tapping the add button on the cookie management screen actually opens the form for a new cookie, so a break in that path would go unnoticed. Add test coverage for that interaction.

Today this test class checks that each hosted activity, CookieManagementActivity among them, shows its fragment through assertShowsItsFragment. That proves the screen loads. It proves nothing about what happens when the user acts on it. The add floating button, addCookieFab, is the entry point for creating a cookie, and if its click handler stopped opening the add form, every current test would still pass.

I'll build CookieManagementActivity with Robolectric, tap addCookieFab through the AppOnThisMachine helper, and look for the fragment under the tag "CookieManagementRegularCookiesFragment.TAG_ADD_COOKIES". The tag is probably a literal string in the production code, so I'll use the exact string here and need to check that it matches. The fragment transaction may be committed asynchronously, so checking right after the tap could be flaky. I'll wait on a condition with AppOnThisMachine.waitFor, which can throw InterruptedException, and then assert the fragment is present. No production code needs to change.